TopUpConfig declares its local config flow with the concrete internal type StateFlowImpl. That couples it to a kotlinx.coroutines class that is not meant to be used directly. It should use the public state-flow type that the rest of the code base is moving to, with behaviour unchanged.

The TopUpConfig constructor reads AppConfigHelper.configFlow into a local typed as StateFlowImpl. It then checks that ConfigManager.initState is non-null, failing with "please call init method first". The doubleConfirm value is read so that a missing key counts as false. StateFlowImpl is an implementation class and not the public API. Other places are also switching to MutableStateFlow, such as AiSessionController.getStateFlow and StateStore.state. So AppConfigHelper.configFlow is probably exposed as MutableStateFlow too, and this local has to match that or it stops compiling.

The smallest fix is to change the import and the declared type to MutableStateFlow and leave the logic alone. I considered the read-only StateFlow, which would be enough for a read. I stay with MutableStateFlow because that is probably the declared type of configFlow and it matches the sibling changes. A test should check that an uninitialised ConfigManager still fails with the same message, and that a missing key still gives doubleConfirm false.